Several UI test classes (SettingsFlowTest, SocialTest, ProfilesFlowTest) each keep their own copy of the "tap like a user" helper. The copies differ: the settings one fails with no message. All tests should share one tap check with one failure message, so taps behave the same everywhere.

In SettingsFlowTest, the extension View.tap() asserts `seen` (isShown, with width and height above zero) and then calls performClick. When it fails, the assertion carries no message. SocialTest and ProfilesFlowTest each define a private tap(view) that makes the same size-and-shown check but reports "not on screen: $view". I want one shared `tap(view: View)` in AppTesting, next to navController, with the message form. The three classes then import it, and the private copies go. SettingsFlowTest still uses receiver-style calls such as FragmentActivity.tap(id), so I keep a thin View.tap() that forwards to the shared function. That way no call sites need to change.

The import of AppTesting.tap sits beside the local extension. I need to check that View.tap() = tap(this) resolves to the single-argument top-level import, not back to itself. The arities differ, so it should. The `seen` property stays, because other code in the file probably still uses it. AppTesting needs the View and assertTrue imports. The existing flow tests should keep passing unchanged. A failed tap in settings should now name the view.